The MyFarwide offline-maps carousel does not show the user's downloaded map regions with their names and sizes after the surrounding setup runs in MainActivity. The carousel should be filled with the regions actually stored on the device, so users can see what they have offline.

At the end of this setup method in MainActivity, the anonymous callback is registered and then nothing asks Mapbox which regions exist. The carousel therefore has no source for region names and sizes. OfflineManager.getInstance(this).listOfflineRegions is the call that returns them asynchronously, and DownloadedRegionListCallback probably already turns the result into carousel entries. I need to check its constructor: it seems to take the activity, a mutable holder for the region array, and a list it fills. Since offlineList is the array field the activity keeps, I wrap it in a kotlin.jvm.internal.Ref.ObjectRef so the callback can replace the array. That needs a new import. A dedicated holder class or a lambda that writes the field would be cleaner, but the callback's signature decides the shape.

The wrapper copies the field's current value once, so a new array the callback assigns reaches only the holder. I still need to confirm that the callback updates offlineList or the carousel directly. The call returns on a later callback, so an empty region list or an error must leave the carousel in a sane state. A test should check that the carousel shows the stored regions' names and sizes, and that it shows nothing odd when no regions exist.